Composable bodies across the app, the premium plan card included, build their layouts from an opaque alias, r0.p_2.a, instead of the standard Compose Modifier companion. That makes the code hard to read and maintain. The wanted outcome is that these call sites use Modifier directly, with rendering unchanged.

In PremiumPlanContent, the constraint-layout body creates its refs (priceRef, descriptionRef, buttonRef), then takes its base modifier from r0.p_2.a before entering the remembered group. The name says nothing about what it is. Going by how the other call sites use it, and by the cast site that turns `third as r0.p_2` into `third as Modifier`, it is probably the empty Modifier companion. So I'll import androidx.compose.ui.Modifier and assign Modifier directly. The modifier chains built from it and the startReplaceGroup key -1410893993 stay as they are, so slot layout shouldn't shift.

The same substitution applies across the other composables that read r0.p_2.a or p_2.a. Where a file imports r0.p_2, I drop that import. One file already imports Modifier as s_2, so the plain import has to sit beside that alias without clashing. I'll still check whether r0.p_2 has any users left. A screenshot or compose UI test should confirm the card renders identically.